Several parts of the player screen reach the main player activity under names it does not offer: the option and subtitle callbacks, the ad dialogs and ad-network callbacks, the quality and link lists, the subtitle-zip download handling, and the resume observer. Because of this, those pieces cannot reach the activity's host reference, its interstitial ad, the controller's ad-playing flag, playback start or the wait-overlay dismissal. The player should answer to the names these callers use and behave exactly as it does through its current members, so that ads, quality switching and subtitle downloads work again.

Today the activity keeps a `playerHost` field that points at itself and is cleared in `onBackPressed`, next to `qualityHelper` and the bottom-sheet state. The AppLovin interstitial is kept only as `mediationInterstitial`. It is created and loaded only when an interstitial unit id is set and `BundleUtils.isCollectionEmpty(settingsProvider)` returns false. Starting a chosen request goes through `startPlayback`, and removing the wait overlay goes through `hideWaitOverlay`. The controller's `adPlaying` flag has no setter on the activity. For quality selection there is the inner `QualitySelectionHandler`, but there is no inner type for observing subtitle downloads.

The callers expect other names. The option callbacks want a host called `playerCallback`. The ad dialogs want `maxInterstitialAd`. The ad networks flag playback with `setAdPlaying` or `setAdShowing`. The quality lists call `playMedia`, and after a switch they call `onQualityChanged` or `setActive`. The subtitle unzip code extends the observer types `SubtitleDownloadObserver` and `SubtitleZipObserver`, and the resume observer reads a static `requestCode`. Why there are two names for the same action is unclear. Both are in use, so both have to exist.

I will add these as thin aliases and delegates. Renaming the current members would break every caller that already uses `playerHost`, `mediationInterstitial`, `startPlayback` or `hideWaitOverlay`. Each new method except `setAdPlaying` only forwards to the existing one, so the behaviour stays in one place. `setAdShowing` forwards to `setAdPlaying`, which casts `getPlayerController()` to `PlayerController` and sets `adPlaying`. The two observer types are empty abstract inner classes. One extends `SubtitleCallback` and the other extends the first, so the .ass/.vtt path and the .srt path share one base. `requestCode` is a plain static int. Nothing assigns it, so it stays at its default and carries no meaning of its own.

Some edge cases need care. `playerCallback` has to be nulled in `onBackPressed` together with `playerHost`. Otherwise an option callback that fires late still reaches a torn-down activity, while subtitle callbacks already see null. `maxInterstitialAd` is assigned in the same guarded block as `mediationInterstitial`. When no unit id is set it stays null, just as the original does, so the ad dialogs have to handle null as they already must for `mediationInterstitial`. If the ad load runs again, both fields move to the new instance together. The cast inside `setAdPlaying` assumes the controller really is a `PlayerController`, as the existing casts probably assume as well.

The fragment-side aliases in the home screen follow the same pattern. The remaining callers still need a look to confirm they compile against these signatures. A test should check four things. After `onBackPressed`, both host fields are null. After the ad load with a unit id, `maxInterstitialAd` is the same instance as `mediationInterstitial`. `setAdShowing(true)` and `setAdPlaying(true)` both set the controller's `adPlaying`. `playMedia`, `onQualityChanged` and `setActive` each give the same result as `startPlayback` or `hideWaitOverlay` with the same argument.